A grenade burst should reach 12 pixels past its area on every side, but it only widens sideways, so actors just above or below the area are missed. Actors caught by the burst should also be pushed away from the true centre of the widened area. Right now a tall, narrow area pushes them the wrong way.

The burst code moves the origin out by 3072 on each axis (12 pixels in 8.8 fixed point) and adds 24 to `w`. The statement meant to widen the height adds 24 to `yb` instead of `h`. So the height never grows by the 24 pixels, and the top edge only shifts by a fraction of a pixel. The push heading passed to `computeHeading` has a second slip: it takes the y centre as `yb + (wb >> 1)`, using the width. For any area that is not square, the push point sits at the wrong height. Actors between that point and the real centre get pushed toward the centre instead of away from it.

The fix is to add 24 to `h` so that `hb` covers the widened height, and to use `hb >> 1` for the y centre. A test should use a tall, narrow area, 8 by 40. It places a kind-6 soldier (frame 3) that lies only within the widened height and checks that it is hit: its target direction and the score change. It also places a kind-72 actor just above the middle of the widened area and checks that its `velY` comes out negative, meaning it is pushed upward.